The generic RecyclerView helpers used across the Robolectric UI tests (counting rows, fetching a row, pulling up a refresh layout) live in Browse, which is otherwise about starting the home screen and browse-specific steps. Tests that have nothing to do with browsing, such as the price-compare detail test, still have to reach into Browse for them. These helpers should sit with the other shared test utilities so every test gets them from one obvious place.

Right now tests like PriceCompareTest call Browse.count to wait until the same-goods and recommended lists on GoodsDetailActivity reach their expected sizes. They already use AppRun.waitUntil, AppRun.server, AppRun.logIn and AppRun.next. So AppRun is already the general-purpose harness, and Browse looks like it should keep only the browse flow: start, started, and similar. Counting adapter items, getting a row view and triggering pullUp are list mechanics, not browse logic. Moving count, row and pullUp into AppRun puts them next to waitUntil, which is where count and pullUp are nearly always used.

I'll move the helpers rather than keep forwarding wrappers in Browse. That way Browse shrinks to its real purpose. Then every caller has to switch over: PriceCompareTest, DailyDiscountTest, WebPagesTest, WareTest, BrowseRulesTest, HandPickTest, CategoriesTest and probably a few more. The behaviour must stay identical. No test expectations change, so the existing suites passing unchanged is the check that the move kept the semantics. Callers that still need Browse.start or Browse.started keep using Browse for those.